When a RoutineExecutor is built without an id, the ProcessExecutor it starts also gets no id. That process's log output and identification then differ from the routine's own name, which falls back to the command line. The underlying process should carry the same name the routine uses, so that logs line up.

Right now RoutineExecutor stores the builder's id in its own field and computes name as the id when one is given, otherwise the command line produced by ProcessExecutor.commandLine. When it builds the ProcessExecutor, though, it passes the raw id, which may be null. So a routine without an explicit id logs under its command line while the spawned process gets a null id, and whatever ProcessExecutor does with a missing id probably doesn't match. The cleaner fix is to hand name to ProcessExecutor's id. Adding a separate fallback inside ProcessExecutor would duplicate logic this class already has.

With that, the id field has no remaining use beyond computing name, so I'll read builder.id directly in the constructor and drop the field. I still need to check that nothing else in the class reads id. A test should confirm that a routine built without an id passes its command line as the process id, and one built with an id passes that id unchanged.